The speed-limit consumer in app.dispatch still points at the opaque navisdk class z7_2 and its bare method c. That class now lives under a readable name, and the consumer has to follow it. Otherwise the code no longer lines up with the navi info processing class that builds its speed-limit list through this consumer, and it stays hard to follow.

SpeedLimitListConsumer holds a z7_2 owner and an ArrayList. For each ConditionSpeedLimitInfo it is handed, it calls the static z7_2.c(owner, list, info). Elsewhere, NaviInfoProcess is switching its forEach over link.getConditionSpeedLimitInfos() to build this consumer with `this` and its speedLimits list. So the owner type here has to be NaviInfoProcess. The static call has to go to the descriptively named entry point that applies a condition speed limit, applyConditionSpeedLimit. I'm changing the field type, the constructor parameter, the import and the javadoc mention together so nothing still refers to z7_2. DualActionConsumer gets the same treatment with RouteLink and NaviInfoProcess.collectLinkInfo.

The behaviour stays the same. Argument order is still owner, list, item. The constructor still takes only an ArrayList while the field stays typed List. The cast of obj to ConditionSpeedLimitInfo is unchanged. I still need to confirm that NaviInfoProcess really exposes a static applyConditionSpeedLimit with that argument order. A test should build the consumer with a NaviInfoProcess and a list, feed it one ConditionSpeedLimitInfo, and check that the list receives the expected entry. Passing it a non-ConditionSpeedLimitInfo should still throw ClassCastException.